The stroke content converts the stroke's cap type to a paint cap through a separate `EnumOrdinals` helper and not through the enum's own ordinal. That indirection adds an extra dependency to this class. The cap lookup should rely on the enum directly, with the same cap mapping as before.

Right now the `StrokeContent` constructor passes `EnumOrdinals.ordinal(stroke.capType)` into `toPaintCap`, and that is the only place this class uses the `enums.EnumOrdinals` import. The helper probably just returns the enum's position, which makes it a redundant layer. Calling `stroke.capType.ordinal()` directly removes the import and the dependency. Keeping the `toPaintCap(int)` signature means nothing downstream has to change. I could switch it to take the enum itself, but that would ripple into `toPaintCap` and its other callers for no real gain.

The risk is that the helper's numbering differs from declaration order. Then `toPaintCap` would map caps wrongly. I still need to check what `EnumOrdinals.ordinal` does and which other files use it, since they change alongside this one. A null `capType` would now throw a NullPointerException here instead of going through the helper. A test should create a stroke with each cap type and check that the resulting paint cap is butt, round or square as expected.